The lottery screen's view model, like several other view models and callbacks in the app, builds its status events through a helper class called a0_2. That class sits inside the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. Its methods r, s, c and z say nothing about what they do. Readers cannot tell that a0_2.r(2) posts a loading state, and the class is easy to lose or break when dependencies change. The event-building calls should go through a clearly named app-owned utility, with the same event codes and messages posted as today.

LotteryViewModel has four request flows: info, invite, result and the draw itself. Each one sets up a callback that posts a BaseEvent to its own LiveData: infoData, inviteData, resultData or lotteryData. In onStart each flow posts a0_2.r(2). In onError it posts a0_2.s(1, msg), which carries the server message. Judging by the call sites, r probably builds an event from a status code alone, and s builds one from a code plus a message. The import reaches into androidx.recyclerview.widget, and nothing in the class tells a reader this. The helper itself is not part of this screen. The real problem is its placement and its naming.

I'd rather not add local wrappers to each view model. That would copy the same two-line factory into every file. Instead, each call site should go to one shared helper in the app's own util package, app.util.AppHelpers. The two event factories become overloads of a single method, event(code) and event(code, msg), because the parameter list already separates them. The call sites pass the same ints as before: 2 in onStart and 1 in onError, with the message still forwarded. The posted values should therefore be identical, as long as the new overloads build events the same way r and s did. I still need to check that before switching everything over. The same applies to the coordinate getters c and z that AddressViewModel uses. They need descriptive names there, latitude() and longitude(), and that view model's comment should be updated to match.

This is a cross-cutting rename, so every user of a0_2 has to move together. That includes AddressViewModel, SickBedCreateViewModel, LotteryShowCallback, LotteryItemCallback and the Kotlin AddressCallback2, which casts the result to BaseEvent<String>. The generic type has to infer correctly in each assignment context, from BaseEvent<List<LotteryUserBean>> to BaseEvent<String>. If event is declared generic over T, that works the same way it does now. After the move, I should search the whole project for any remaining a0_2 references before the old class can go.

A test should pin down the event values for each flow. Calling event(2) must give status 2 with no message. Calling event(1, "x") must give status 1 carrying "x". Both should match what the old helpers produced. The four LiveData fields in LotteryViewModel should then receive those events in onStart and onError.